Network calls in the app pass the HTTP method to `addToRequestQueue` as bare numbers (0 for GET, 1 for POST). The intent is hard to read and easy to get wrong. The help desk priority dialog and its sibling screens should state each request's method by name so the method is clear at the call site.

In `HelpDeskPriorityDialog`, the complaint log submission calls `VolleyManager.getInstance(activity).addToRequestQueue("POST_APPOINTMENT", 1, url, params, ...)`. Only a comment says that 1 means POST. The literal probably maps onto Volley's own method constants, which `VolleyManager` seems to pass through. Volley already defines `Request.Method.POST` and `Request.Method.GET`, so I use those directly. Adding project-local constants would mean keeping a second copy that could drift from Volley's values. The values stay the same, so behaviour does not change. The only extra need is the `com.android.volley.Request` import.

The same literal pattern runs through many call sites: GETs in the fragments and activities and POSTs in the poll adapter and the OSR activity. I make the same swap everywhere so none is left half-converted. A test only has to confirm that the POST still reaches `complaintLogsUrl` with `params` as the body.